Several places in the app open SQLite databases and shared preferences by passing a bare 0 as the mode or flags argument. Readers have to know that 0 means read-write or private. The calls should state their intent with the named platform constants, and behaviour should stay the same.

In QueryThread.run, data.db is opened through SQLiteDatabase.openDatabase with a flags value of 0. It then attaches sav and runs the query. A 0 there works because the read-write flag has the value zero, but a reader cannot tell that from the call. The class comment even spells out "flags 0 (read-write)" to make up for it. I am replacing the literal with SQLiteDatabase.OPEN_READWRITE. Because that constant is 0, the open behaves exactly as before and the attach still gets a writable handle. With the constant in place, the comment can just say "read-write".

The same literal appears in DatabaseConverter and in ReadingAdapter, which opens sav for the bookmark and done toggles. ReadingAdapter's getSharedPreferences call also passes 0 where Context.MODE_PRIVATE means the same. I am changing all of these together so none are left behind, and a search for other bare-0 mode arguments is worth doing. No behaviour changes, so the main thing to check is that the app builds and that queries against attached sav tables still return rows.